Several staff commands misbehave. Run from the console, /tpp, /slow, /k and /ispec should show their usage line and not fail. After /ispec opens a player's inventory, the staff member still gets the usage text as if the command had failed. /bp should reject anyone without easystaff.ban before doing anything. Its "Please specify a player" reply should reach any sender, including the console, and a successful ban should count as success. /slowr should fully undo /slow, so the player can pick up items again and loses the custom name /slow gave them. Staff need these commands to behave predictably.

In the big onCommand handler, the tpp, slow, k and ispec branches check only `args.length != 1` and then use `player` to teleport, message or open an inventory. Since the console gets the usage fallback in the tests, `player` is probably null when the sender is not a Player. So these branches would fail on a null reference instead of falling back. I'll fold `player == null` into the existing guard and return false, which Bukkit turns into the usage message. I prefer that to a separate "in-game only" message because it matches what the tests expect, "[Console] /tpp".

The ispec loop opens the inventory but never returns, so control falls out of the branch. That probably ends in a false return and the usage echo, so I'll return true once a match is found. In bp, easystaff.ban is consulted only together with the empty-args case. A sender without the permission but with arguments goes straight on to the kick-and-ban path. I'll check the permission first and return false. The empty-args reply has to go through `sender`, because `player` may be null. After `target.setBanned(true)` the branch also lacks a return, so I'll return true there. For slowr, /slow sets pickup to false and probably changes the custom name, so slowr must call setCanPickupItems(true) and clear the custom name with null, next to the existing health and effect resets.

Related fixes go in other files: the admin login executor should return true after success, and the chat executor should reject non-players and return true on both successful paths. Tests should pin down several cases. Console /tpp should produce exactly the usage line. An unpermitted /bp with arguments should echo usage and ban nobody. /ispec output should be exactly the inventory line with no usage echo after it. /slowr should restore pickup and name.